The fake ergometer connection no longer fits the rest of the app. Its connection-state holder and its "some" helper are unclear types and calls (kn, kn.c1(), f) that don't say what they do. Its energy and speed streams still use Energy and Speed, while the device and session code now expects Energy2 and Option<Pace>. The fake should use plain RxJava and Arrow types and expose the same stream types as the real device path. Then it can be swapped in for real hardware in development and tests, with its connect and disconnect behaviour unchanged.

Today the class keeps an unclear kn<Observable<ConnectionState>> created with kn.c1(), and pushes into it with f(...). startConnecting pushes a sequence that starts with Connecting and emits Connected from a one-second timer. disconnect pushes a single Disconnected before cancelling the shared coroutine scope. The comment says this replaces any connecting sequence, so a consumer probably switches to the latest inner observable. I'll use an RxJava 3 BehaviorSubject and onNext. RxJava 3 matches the rx3 asObservable this file already uses. A behavior subject also hands the current sequence to a subscriber that arrives after startConnecting. I still need to check that the consumer switches rather than merges, because a merge would let a pending Connected arrive after Disconnected.

The battery stream counts down from 15 every ten seconds and stops before reaching zero. It wraps each level with Arrow's some() extension instead of the unclear free function, so I import Option and some from arrow.core. The wrapping and the replay(1)/autoConnect(0) sharing stay as they are. The type renames follow the device side: DeviceStateManager now returns Observable<Energy2> for energy and Observable<Option<Pace>> from the speed source, and the session combiners take Option<Pace> and Energy2. So primaryFlow becomes Observable<Energy2> and sensorFlow becomes Observable<Option<Pace>>. I still need to check that FakeErgDataProvider's energy and speed flows already produce those types, or update them too. MappedStateFlow over speed probably has to yield Option<Pace>.

A test should subscribe to the switched connection state and call startConnecting. It should see Connecting at once and Connected after about a second. It should then check that calling disconnect before the timer fires gives Disconnected and never a later Connected. Another test should check that the battery stream's first value is some(BatteryLevel.of(15)) and that a late subscriber gets the latest value replayed.